The type-48 image-text snippet no longer lines up with the shared view helpers it calls. Its calls for sizing the left image, reading the font size and drawing the second subtitle's icon plus text use names and arguments that the helpers probably do not accept, so the snippet breaks the build. The snippet should compile again and still render as before: a 54-size default left image, a subtitle with a prefix or suffix icon in the data's colour and size, and the same fallbacks.

Today the snippet calls `ViewUtils.setImageDimensions` with `defaultWidthDimen`/`defaultHeightDimen`, gets the subtitle size from `ViewUtils.getFontValue`, and calls `ViewUtils.setIconAndText` with `isRtlSupported`, `iconText`, `actualText`, `textColor`, `iconSize` and a `fontFamily` that falls back to 21. These names probably do not match the helpers as they now stand. I still need to confirm that the helpers take `widthDimen`/`heightDimen`, `getFontSize`, and a `setIconAndText` shaped around `text`, `color`, `iconStart`, `iconEnd`, `textSize` and `arrowFrame`. I prefer to adapt this call site to the existing helpers instead of adding overloads with the old names, because that keeps a single API.

The RTL flag maps cleanly onto the new shape. When a prefix icon code is present, that icon goes in `iconStart` and `iconEnd` is null. Otherwise the suffix code goes in `iconEnd`. The icon size is nullable, so I wrap it as a one-element float array only when it is present and pass null otherwise. There is no `fontFamily` argument any more, so I need to check that `setIconAndText` does not quietly change the typeface the old default of 21 gave. The fallback text size of `sushi_textsize_300` and the default colour of `sushi_grey_900` are unchanged. A test should check three things: a prefix icon lands at the start and a suffix icon at the end, the resolved colour and size reach the view, and a missing font or icon size falls back without crashing.